RegisterActivity keeps a mutable `dom` field holding a reference to itself. It assigns `dom` in `addEvent()` and uses it for intents, for the page transition and for the network-type check. The alias hides what the reference is, and it depends on `addEvent()` having run first. The same cleanup is wanted across the sibling activities and views.

Today `addEvent()` sets `dom = this`, and everything after that goes through the field. The toLoginPage click listener builds an Intent from `dom` and passes `dom` to `Config.pageEffect`. The submit path calls `getAPNType(dom)`. Inside the anonymous `View.OnClickListener`, a bare `this` means the listener, which is probably why the alias exists. But Java already provides `RegisterActivity.this` for exactly that case. In the outer method, plain `this` is already the activity. So I can drop the field, its assignment and the now-unused `android.app.Activity` import. Inside the listener I use the qualified `RegisterActivity.this`, and in the network check I use plain `this`.

Behaviour should not change. The same activity instance reaches the Intent, `pageEffect` and `getAPNType`. The submit path also no longer depends on `addEvent()` having run first. I'm applying the same change to LoginActivity, StudyActivity, CheckActivity, OneBookmarkLinear and OneSearchItem. In the last two, the interface parameter named `dom` becomes a descriptive name. Other callers of those callbacks probably need no change, since only the parameter name moves. A quick manual check is enough: tapping the login link still opens LoginActivity with the transition, and the network check still reports its state.